The observer type for diary uploads is always written as DiariesManager.ModifyObserver, which is verbose and ties every observer to the manager class's name. I want the manager and its callers to refer to it simply as ModifyObserver, with notification behaviour unchanged.

DiariesManager keeps a static ArrayList of observers. uploadSuccess and the failure path loop over that list by index and call each observer's callback, such as onUploadFailed. addObserver and deleteObserver just add to and remove from the list. The addObserver and deleteObserver signatures, and the list's generic type, spell the observer as DiariesManager.ModifyObserver. The need is about naming only: nothing about the notification logic is wrong. So I change only the type references to the plain ModifyObserver and leave the loops, the list and the add and remove calls as they are.

Inside the class, the simple name resolves whether ModifyObserver stays nested or becomes its own type in the same package. Other classes that implement or register the observer probably still say DiariesManager.ModifyObserver. Those need a look and an update, or an import, so everything still compiles. A test should register an observer, fire uploadSuccess and the failure path, and check the right callbacks run. It should also check that an observer removed through deleteObserver is no longer notified.